In the contact list grouped by initial, the first group of a new search sometimes has no header. This happens when the new search's first row begins with the same letter as the last row of the previous search. Every search should begin fresh, so its first group always gets a header. Pages after the first in a paged search should still carry on from the previous page. A contact whose abbreviation is empty should also not crash the grouping.

The provider keeps `lastInitial` as a field that persists across calls, and nothing resets it. When rows are grouped, each row's initial is taken from `abbreviation.substring(0, 1)` and compared with `lastInitial`. A match means the row is treated as a continuation and gets no header. So a new search inherits the previous search's last initial, and if its first row shares that letter the header is silently dropped. The same substring call also throws on an empty abbreviation, because `substring(0, 1)` of an empty string is out of range. A null abbreviation would also fail there.

The fix is to reset state at the right boundary rather than stop sharing it. The paged search depends on `lastInitial` surviving between pages, so a page that continues a group doesn't repeat its header. So in `searchPersonByNameOrCompany` I clear it unconditionally at entry. In the paged method I clear it only when `position` is "0", the first page. I use `"0".equals(position)` so a null position doesn't throw. For the initial I guard with `TextUtils.isEmpty(abbreviation)` and fall back to "". Rows without an abbreviation then share an empty initial rather than crashing. I should confirm that `TextUtils` is imported and check how an empty initial renders as a header. The field's doc comment needs updating to describe the reset. Tests should cover several cases: two consecutive searches whose boundary rows share a letter both get a first header; page two continuing a letter gets none; an empty abbreviation doesn't throw.